The comments on the quiz question stream in LanvaViaViewModel describe the wrong states: they say an empty question list is reported as Empty and non-network failures as UnknownError. Anyone writing an observer from those comments will handle the wrong states. The comments need to match what the code emits.

In `quizQuestion`, a `Success` with an empty list returns `LoadState.Idle.INSTANCE`, yet both the KDoc and the inline comment call that case Empty. In the `Failure` branch, `IOException` maps to `LoadState.Error.NetworkError`. The comment says every other exception becomes UnknownError, but I read the remaining branch as producing EmptyError. I should confirm that branch before I write it down. So the code and its documentation disagree. A reader trusting the docs would wait for an Empty state that never arrives and would miss Idle.

I could instead change the code to emit Empty and UnknownError so it matches the docs. I won't do that, because observers probably already rely on Idle and EmptyError, and a behaviour change would ripple into the UI. This is a documentation fix only. The KDoc will say Idle (no questions), the empty-list comment will say Idle, and the failure comment will say EmptyError. The `when` branches and the unchecked casts stay as they are. A test should pin down that an empty `Success` yields Idle, that an `IOException` yields NetworkError, and that any other exception yields EmptyError, so the comments cannot drift again.